The data-binding classes use bare integer variable ids (77, 76, 147, and others) in setVariable and notifyPropertyChanged. These numbers are opaque and break silently whenever the generated BR ids shift. The ids should reference the named BR fields so the code stays readable and correct.

In this binding, setVariable accepts 77 and routes it to setTitleModel with a DebouncedClickListener3. It accepts 76 and routes it to setInfoModel with a TextSource. The matching setters announce the same numbers through notifyPropertyChanged. Nothing ties 77 to BR.newInAlertsSettingsManagementBoxClick or 76 to BR.newInAlertsSettingsBoxWording except that the literals happen to agree today. If the BR table is regenerated with a different ordering, setVariable would quietly return false, and the wrong property would be notified.

I am replacing each literal with its BR constant. That is how the other bindings are being handled too, including BR._all for the 0 checks in the LiveData observers. The comment saying only ids 77 and 76 are handled should also be reworded to name the constants. Behaviour must not change: a test should confirm that setVariable with each BR id returns true and sets the right model, that any other id returns false, and that the notified id equals the one accepted.